Two-argument callbacks are typed with the unclear local interface Z1.e_2 across the codebase, including TextRangeFinder.findRangeForRect's inclusion predicate. They should use Kotlin's standard two-argument function type instead, so that callers and tests can pass ordinary Kotlin lambdas and the signatures read clearly.

Right now findRangeForRect in TextRangeFinder takes its inclusionPredicate as a Z1.e_2. Elsewhere that interface exposes its single method as h, which is an unclear name. Other code has the same two-argument shape: SegmentInclusionStrategy, RootContent, ActionContent, BinaryServiceAdapter and several tests. I plan to move all of these to kotlin.jvm.functions.Function2 together. Function2 is the type Kotlin lambdas already compile to, so Kotlin callers can pass a lambda with no adapter, and Java lambdas in the tests keep working. I prefer this to keeping Z1.e_2 alongside a bridge, because the two would then coexist.

For this file the work is the new import plus the parameter type. The body only hands the predicate on, probably into SegmentInclusionStrategy. That class now calls predicate.invoke instead of h, and every implementer has to rename h to invoke. The same migration applies to the zero-argument Z1.a_2, which becomes Function0. The existing test that passes centreInside should still give {0, 11} for the line rectangle, and the case for the rectangle below the text is expected to give null.